Three SAX handlers, GetPlayBillHander, GetCollectListHander and GetVideoInfoHander, each carry their own private copy of the same lenient integer parser. It turns an attribute into an int and falls back to 0 when the attribute is missing or not a number. The copies are identical but can drift apart. I want one shared definition that all three handlers use, with parsing behaviour unchanged.

In this handler, startElement reads ts_limit_min, ts_limit_max and ts_default_pos on each "day" element. On each "item" it reads time_len and can_play. It turns all of these into ints through a private static toInt. That helper returns Integer.parseInt of the value, or 0 on NumberFormatException. GetCollectListHander and GetVideoInfoHander have the same method word for word. I don't want three copies of one rule. I'd rather keep a single one and call it from the other two. A separate utility class is an option, but the handlers already sit next to each other. Widening GetVideoInfoHander's copy to package-private and giving it a short doc comment covers the need with the least churn. This is probably the cheapest option as long as all three handlers share a package. That still needs a look, because package-private access depends on it.

Callers have to keep the same behaviour. A missing attribute passes null to parseInt, and that throws NumberFormatException, so it still maps to 0. So do non-numeric text and values out of int range. Because the shared body is identical, the fallback doesn't change. Here the work is deleting the local helper and qualifying the five calls with GetVideoInfoHander. The collect-list handler needs the same edit. A test should parse a play bill whose day and item attributes are missing, non-numeric and valid. It should then assert 0, 0 and the parsed numbers.